The mine tab is only half built. When nobody is logged in it offers a login entry, and once logged in it shows the user's nickname and phone. That is all it does. Tapping the user block does nothing, and the tab has no settings entry, so a logged-in user cannot view or change personal information or reach the settings screen to log out. The tab should let a logged-in user open their personal information and open settings. Those entries must not appear to a logged-out user, who should see only the login entry.

Right now MineFragment looks up mine_login and mine_user, plus the nickname and phone views. It gives a click listener only to mine_login, and that listener starts AccountLoginActivity. In the refresh step it reads the first stored UserInfo and shows either the login view or the user view. The mine_user view has no listener, and the fragment holds nothing for settings. The personal-information screen and the settings screen now exist, so the tab only needs to route taps to them.

I could write three anonymous listeners, one per view. Instead I'll keep a static SparseArray that maps each view id to the activity class it opens: mine_login to AccountLoginActivity, mine_user to PersonalInformationActivity, mine_setting to SettingActivity. One listener starts SCREENS.get(v.getId()), and a loop over the keys attaches it. Adding a new entry then means adding one line to the map. The loop calls view.findViewById for every key, so each id has to exist in fragment_mine. The layout needs a mine_setting view, and it needs a mine_entries container that groups the logged-in entries. Those layout changes happen alongside this file.

The entries container follows the same rule as mine_user: it is hidden when no user is stored and shown when one is. After a logout the tab falls back to showing only the login entry. Settings stays reachable only by tapping through the container, so a logged-out user cannot get there. A test should log in, open the mine tab, tap mine_setting, and log out through the confirm dialog. After pausing and resuming the main activity, it should assert that mine_login is visible and mine_entries is gone. A second test should tap mine_user, check that PersonalInformationActivity opens, and check that a nickname change appears in the tab.